The floating icon shown over the activity ignores the width and height its layout declares and always takes on wrap-content size. The exit float's layout is meant to be a fixed square. The icon should keep the size its own layout file sets.

FloatMenu currently inflates the layout with a null parent. Because of that, the root element's layout_width and layout_height are dropped, since there is no parent to make layout params from. show() then creates FrameLayout.LayoutParams with WRAP_CONTENT for both sizes, so any fixed size in the layout, such as the exit float's 48dp, never applies. I can't just read the sizes back from the view after a null-parent inflate, because nothing holds them.

My plan is to inflate against a throwaway FrameLayout with attachToRoot set to false. That way the root gets real params carrying the declared width and height, and the view stays unattached. show() then uses view.getLayoutParams().width and .height in place of WRAP_CONTENT, with the same TOP|START gravity and margins. A layout that declares wrap_content still gets wrap_content, so that case behaves the same. The test should check that the exit float's params keep the 30 left margin, and that its width and height equal 48 times the display density, rounded.